In the tests, a full-screen ad appears as a dialog over the current screen, found through ShadowDialog and closed by its "Close" button. The real ad SDK instead opens its own ad screen, AdActivity, from the current activity. Because of this mismatch the tests cannot cover cases where that difference matters, such as an ad shown while the quiz screen is finishing. The tests should find, show and close ads as that separate screen in every suite that closes ads. They should also check that leaving a quiz through its exit confirmation still shows the quiz-flow ad.

Today each test closes an ad on its own. It takes ShadowDialog.getLatestDialog(), searches its decor view for a view with the text "Close", and clicks that button. AdsManagerTest has a private closeAd that also checks the dialog is showing, settles ads and checks the dialog is gone. ExitActivityTest, AppOpenAdTest and NetworkAdaptersTest repeat the same lookup inline. Wherever a test wants to prove that no ad appeared, it asserts that getLatestDialog() is null. One test also calls ShadowDialog.reset() between phases.

The underlying problem is that ads in these tests take the form of dialogs attached to the host activity. The ad fakes change as well, and they probably now start AdActivity the way the real SDK does. Once that happens, every dialog lookup breaks. Those checks also prove the wrong thing: a null latest dialog says nothing about whether an ad screen was launched. A dialog-based ad also cannot represent a finishing activity opening an ad, which is the case I want to cover.

I'll put a single closeAd(from) in the shared test helpers, next to nextStarted. It waits for the intent that "from" started and asserts the intent targets AdActivity. It then builds and sets up that activity with Robolectric, clicks its single "Close" button, asserts the ad activity is finishing, and returns it. Returning the ad activity lets NetworkAdaptersTest keep counting the network's label views inside the ad's decor view. I could have kept four copies of the lookup and only changed where they search. A shared helper is better because the flow is now longer, and the AdActivity check should hold everywhere. The helper does not settle ads itself, so each caller runs settleAds() after closeAd where it needs to. ExitActivityTest already idles on its own after the close.

Each call has to pass the activity that actually launches the ad. For the splash ads that is the activity startApp returns, so those results are now kept in variables. For the fourth quiz start it is main. For the marathon's timed ad it is the marathon quiz screen. The "no ad" checks become assertNull(shadowOf(x).nextStartedActivity). I think that reads the started-activity queue, possibly the application's shared queue rather than one per activity, so the order of checks matters and still needs a look. ShadowDialog.reset() is no longer needed, and the imports for View, Button, Dialog and ShadowDialog go away where they are now unused.

ShadowDialog stays in AdsManagerTest for one new step. Pressing back on a ticket quiz opens an AlertDialog asking for confirmation. The test waits until that dialog is showing and clicks BUTTON_POSITIVE, so the AlertDialog and DialogInterface imports come in. After that, the quiz should be finishing, and the countdown should show a quiz-flow ad launched from that finishing screen. This is the edge case the dialog fake could not express, because a dialog on a finishing window is meaningless.

The tests should pin down several things. The first entry after the splash shows no ad and the second does. Closing that ad sets interstitialBlocked and isFullscreenAdVisible goes false. quizAdCountdown reaches 1 after the fourth-start ad. Quiz ads wait until a quiz-flow ad has closed. In the new step, left.isFinishing is true before the ad is closed, and isInterstitialReady is true again afterwards. Another check stays: with the purchase in place, a later start launches no ad activity and CAS.manager still exists.